When the permission request on the outgoing video call screen is interrupted, Android returns an empty results array. The screen then crashes instead of closing. An interrupted request should count as a denial: show the usual message about needed permissions and end the screen cleanly.

In VideoCallActivity, onRequestPermissionsResult reads grantResults[0] in two places. The first is the granted branch, which re-checks REQUESTED_PERMISSIONS[0] and either calls requestVideoCall or asks again. The second is the not-granted branch, which shows the long toast and calls finish. Android can deliver an empty grantResults array when the request is interrupted, so the first index access throws. I guard both conditions on length. An empty array fails the granted check and satisfies the not-granted check. That makes the interrupted case follow the existing denial path with its toast and finish, and I don't need a separate branch that could drift from it. I also leave the permissions array unread, since it can be empty too.

VideoCallRequestActivity has the same crash in its own onRequestPermissionsResult and needs the same treatment. There an empty array should lead to the rejected-call path. Its length check has to come first in the condition, so the short-circuit stops it from touching indexes 1 and 2 as well. A test should drive both screens with empty arrays. It should assert that the calling screen finishes, and that the ringing screen posts CALL_REJECTED on VIDEO_CALL_RESPONSE and finishes.